Tapping a disabled tag in a TagFlowLayout, such as an invalid delivery warehouse in the cart sheet, still reaches the click handler, and the cart reacts with a "不能选择" toast. A tap on a disabled position should do nothing: no toast, no callback, and the current selection kept.

Today the click listener on each tag container always calls doSelect and then onTagClickListener. doSelect returns early only when tabViewSelectable is false, or when the position is in disabledPositions and the child is unchecked. So an unchecked disabled tag is not selected, but the click callback still fires. That callback is probably where the cart shows its "不能选择" toast. A checked disabled tag can also still be toggled off.

I will put the disabledPositions check at the top of the click listener, so the tap returns before doSelect and before onTagClickListener. That makes it one rule: a disabled tap does nothing, checked or not. Filtering in each caller's listener would not stop doSelect from running. doSelect then keeps only the tabViewSelectable check, and the doc comment on disabledPositions should say a tap does nothing. In the cart test, tapping warehouse 2 should leave getSelectedList() equal to {0} instead of raising the toast, and tapping warehouse 1 should still update the price.